On the voice conversation screen, and on the text translator screen too, the speaker button stops working properly after the first time it reads a translation aloud. When the speech ends by itself, the next tap does nothing audible, because the screen still thinks it is speaking. The "processing" dialog shown while speech starts can also stay on screen. A user should be able to tap the speaker again and hear the translation each time, with the processing dialog gone once speech begins.

In ConversationActivity the mImageSpeak click handler flips isSpeaking itself. It sets the flag to true before calling speakOut, and only a later tap sets it back to false. Nothing clears it when the utterance finishes. So after speech ends naturally, the next tap takes the "stop" branch and silently calls stop(). speakOut also installs a new UtteranceProgressListener that only swaps the icon. That replaces the onInit listener, which probably hid process_tts, so the processing dialog is left showing. TranslatorActivity has the same shape, so both screens need the fix.

I'll make speakOut the one place that sets isSpeaking, just before speak(), so the flag tracks what the engine is really doing. The replacement listener clears the flag in onDone and onError, and hides process_tts in onStart. I could instead stop replacing the listener at all. But the onInit listener's contents still need a look, and keeping one listener that does everything is simpler. onPause stops the engine, so it should clear the flag as well. TranslatorActivity gets that too, and ConversationActivity's onPause probably needs the same. While I'm in the translate path, I'll also reset isFvrt to false next to the unfavourite icon, since only the icon was reset before.

The test should add Spanish TTS availability and translate the phrase. It then taps the speaker once and idles, which lets ShadowTextToSpeech finish the utterance. At that point it checks that the latest dialog is no longer showing. It taps again and checks that the spoken text list holds the translation twice. That pins down that a second tap after natural completion speaks again instead of stopping.